In SoundActionListener, the parameter names of the SoundItemListener callbacks are unclear: `btnPosition`, `collection` and `albumPackId` do not say what the values are. The names should plainly describe the list position, the collect flag and the album id. Behaviour must not change, so readers can follow the code without guessing.

SoundActionListener implements SoundItemListener. In onCollectToggle, when the network is available, it passes its arguments to SearchPresenter.collectSound, with the sound id converted to a string. Offline it does nothing. onItemClick tracks an "enter_voicepack" event and then opens the sound detail page with a SoundPackInfo built from the id. The parameter names are the weak spot. `btnPosition` hints at a button index, but the value is used as a position for collectSound. `collection` reads like a collection object, not a flag. `albumPackId` mixes two terms.

I am only renaming the parameters, to `position`, `collectFlag` and `albumId`, and updating the two call sites in the method bodies. Parameter names in Java do not affect the overriding signature, so the interface and the presenter need no change. I might align the interface's own parameter names later, but that file probably needs a look first. The offline branch and the event tracking stay as they are. No new test is needed. Any existing test should still pass, since the values flow to collectSound and SoundPackInfo exactly as before.